On the create-vote screen, the two default vote options get mixed up: the second option never gets its position timestamp, and the first option's timestamp is overwritten. The second option should be stamped like the first so items stay distinct and ordered. The toolbar back-icon lookup should also be simplified.

In the method that seeds voteItemBeans, I create bean, add it, then create bean1, but the next assignment sets bean.postion to System.currentTimeMillis() instead of bean1.postion. The first option gets its postion set a second time and the second option keeps whatever default VoteItemBean gives it. This is a copy-paste slip, and the fix is to assign to bean1. Both beans may still get the same millisecond value, so if anything relies on postion being unique, that still needs a look; I'm not changing it here. A test should seed the list and check that the second item's postion is set, not left at the default.

Separately, initView resolves the back icon through theme.obtainStyledAttributes on R.attr.ic_back_white, falling back to R.drawable.ic_back, and never recycles the TypedArray. I'll call backIconRes() instead. I need to confirm it exists on BaseActivity and resolves the same way, since nothing else in this file defines it.